When a user disconnects in Settings and then signs in again as the same account, a shared album they already had loses its photo on the server and its friends locally. The album's photos and friends should survive signing out and back in.

When the sync service pulls albums from the server, it builds fresh album and photo objects from the server data. A photo that is already saved is skipped, and the album is then passed to createAlbum. These objects probably carry new uids rather than the ones the phone already uses. The album's links to its photos and its friends are stored under the local uid, so re-creating the album under a different uid orphans them. The next sync then probably pushes an empty album to the server. The serverUID is the stable key shared by both sides.

So I'll add a lookup in MemoriesManager. Given a serverUID and a flag that picks the albums or memories table, it returns the stored uid, or null if there is none or the query throws. The service uses it to reset the uid of an already-saved photo and of the album before calling createAlbum. I keep the existing uid instead of rewriting the link rows under the new one, because that touches less. When no stored row exists, the album keeps its incoming uid. The test should sign in, create a shared album that has one photo and one friend, sync, disconnect, and sign in again. It then checks that the server still lists one photo and that the friend is still attached locally.